The Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, failing after 15 seconds. Keeping copies in sync is error-prone. The tests should share one waiting behaviour, with no change to timing or failure.

In CalculationJobsTest, waitFor takes a BooleanSupplier and records an end time 15000 ms ahead. It idles the main looper once, then loops while the condition is false: it fails with "timed out" once past the deadline, otherwise sleeps 10 ms and idles again. AccountJobsTest, FeedChoiceJobsTest, DashboardActivityTest, ValidateDatabaseActivityTest, BackgroundSyncTest, SettingsActivityTest and TopicSubscriptionTest each hold a character-for-character copy. The duplication is the whole problem, because any tuning of the timeout or polling would have to be repeated in every class.

I'll move the helper unchanged into a small final utility class in a test-only package and statically import waitFor, so call sites such as the next-started-activity lookup stay as they are. A shared base class would also work, but these classes have no other reason to share a parent, and a static import touches less. Each class drops its now-unused BooleanSupplier import. The ShadowLooper and fail imports probably still have other uses, so I'll check them class by class. The existing suites running green with identical 15-second behaviour is the test.